The union message classes name their tag field inconsistently: mTag, caseTag, fieldNumber, a. In places the tag is written through something other than the plain int writer. Every union should use one tag field name and write its tag as an int, so the classes read and behave alike.

In ValueChoice the current tag lives in mTag. Decode sets it to 0 or 1 depending on which branch it reads, and setFirstValue and setSecondValue set it too. Encode writes 16 at start, then calls writer.encode(mTag, start + 4) for the tag. Other union classes do the same job with fields called caseTag, fieldNumber or a, and some write the tag with encodeInt or k. I want one name, tag, and one call, writeInt, for the four bytes at offset 4. I'm renaming instead of adding an accessor over each old field, because a wrapper would leave the confusing names in place.

The field declaration probably changes from mTag to tag as well. Any getter or external code that reads mTag needs checking and updating. Decoding of the payload at start + 8 and the 16-byte size stay as they are. A test should round-trip each option through encode and decode. It should check that the int at start + 4 equals the tag and that the right value comes back.